The settings screen's rewarded-ad callback, along with the other full-screen ad callbacks, is written against a base class and methods with unclear short names (c, a, b), so it is hard to tell which ad event each method handles. They should use the ads SDK's own full-screen callback types and event names, with the same behaviour, so the code is readable and the tests say what they exercise.

Right now SettingsRewardCallback extends p5.j_2 and overrides c(), a() and b(p5.a_2). Going by their bodies and log lines, c() runs when the ad is shown: it clears parent.settingsTask.rewardedAd and dismisses DialogUtils.dialog. a() runs on dismissal and only clears the ad. b() runs when showing fails: it clears the ad, closes the dialog and reports a toast. So I map c to onAdShowedFullScreenContent, a to onAdDismissedFullScreenContent and b to onAdFailedToShowFullScreenContent taking an AdError. The method bodies stay exactly as they are. I won't wrap the old class in an adapter, because that keeps the unclear names around. Keeping @Override on each method matters: if I misspell a name, the build fails instead of a callback quietly never being called.

The same mapping has to go into BoosterOptimizeAdCallback, BatteryOptimizeAdCallback and AdHideCallback. AdUtils.showAd should take an InterstitialAd, and the tests should use AdError, LoadAdError, AdSize and RewardedAd. SettingsTest should call the failure method with an AdError and check two things: the loading dialog is no longer showing, and settings.rewardedAd is null.